Splash ads sometimes do nothing when loadSplashAd is called, for example before the ad configuration has been loaded into the manager's field. The call should use the current configuration whenever one can be obtained, so splash ads load reliably.

Right now loadSplashAd reads the adConfig field directly. If that field is still null, the whole load is skipped and the listener is never called. The same happens if the field has not been filled yet because the configuration is probably obtained lazily or refreshed elsewhere. Other paths in the manager likely go through getAdConfig(), which can populate or return the current config. The splash path bypassing it is the inconsistency.

I'll route the null check, the getSlotWaitTime lookup and the argument passed to RewardVideoLauncher.loadSplashAd all through getAdConfig(). Calling it three times is acceptable if it just returns the cached config, but I still need to check that it has no heavy side effects. If it does, I'll store the result in a local variable once. The null case still silently does nothing, and the listener gets no callback, so that stays unchanged for now. Other methods that read adConfig directly probably need the same treatment. A test should confirm that a splash load proceeds when the config is only available through getAdConfig().